Across the RecyclerView adapters, each view holder keeps its bound model in a field called demoDetails, which reads like leftover sample code and says nothing about its role. One adapter also names its drill list view goodsList. The field names should plainly say what they hold, so the holders are easier to read and maintain.

In HistoryCtrAdapter, onBindViewHolder stores the current CtrTaskHistoryModel on the holder as demoDetails. The click listener on detail is set up once in the MyViewHolder constructor, and it copies that field into Constants.demoDetails before starting CtrHistoryDetailAc. The behaviour is fine, since the listener always reads whatever was bound last. The trouble is only the name. It looks copied from a demo and hides that the field is simply the holder's current item. I am renaming the holder field to item. I am not touching the global Constants.demoDetails, because other code probably reads it and renaming it is a separate concern.

The same pattern appears in SmartAdapter, HistoryDrillAdapter, CtrSumAdapter and DrillAdapter, so I am renaming the field there too to keep things consistent. In DrillAdapter, goodsList also becomes drillList to match its R.id.drill_list. Every read in the listeners has to follow the rename, for example selectTime(item, ...) and item.getId(). Nothing changes at runtime. A build is the main check, plus a quick test that clicking a recycled row still opens the item currently shown.